Two parts of the boost flow misbehave, and neither is covered by tests. When a user opens the share sheet, for example because a web page asks to share, and then taps Cancel, the caller is not told "cancelled"; the cancel is reported as something else. The automatic network check started through the boost router action also does not reliably ping the check host or show the high-latency tips. We want the share listener to receive the same result the share screen sends. We want the auto check to ping and to warn once average latency reaches 150 ms. We also want tests for these paths and for the manual network-check screen, so the behaviour stays fixed.

ShareListener turns a CC result into a callback by reading the "key.share.result" item. Right now it maps 0 to onShareSuccess, 1 to onShareCancel and -1 to onShareFailure, and its comment says that, unlike login, 1 means cancel. ShareActivity sends 1 for success, 0 for cancel and -1 for failure. So a cancel reaches the caller as a success, and a real success reaches it as a cancel. For a web page that rewards sharing, that is the wrong result in the place that matters. I will fix the mapping in the listener. Changing what ShareActivity sends would also line the two up, but any other reader of that key would then see a new meaning for 0 and 1, and I would need to check them all. Missing or unknown codes still call nothing. I will rewrite the comment so it states the codes as ShareActivity sends them.

BoostActions.autoCheckNet builds the "name.boost" call with no context. Whatever handles that action probably ends up with no usable context for its toasts or its ping work. The caller already passes a Context, so passing it on with setContext is the smallest fix, and every caller benefits without any change to its own code.

Now the tests in BoostScreensTest. For the network-check screen, the node's pingers wait for their networks, so the check is still running when I press back. Back should only raise a confirmation dialog and leave the activity open. Confirming should finish it. The second case is no network at all. I can simulate that by calling onLost on every registered network callback with a ShadowNetwork. A tap on the network-check entry should then only toast boost_networkerror and start no activity. Afterwards I call onAvailable on the same callbacks, so later tests in the class see a connected device again.

The boost page hides its share icon on this build's io channel, so I cannot reach the sheet by tapping. I will open it the way a web page's share does, through BoostActions.openShareActivity with a ShareExtra and a listener that records each callback. The test waits until share_list_bg_ll is shown with translationY at 0. The sheet's choices respond only once it has slid in, and ClickThrottle blocks clicks for 500 ms, so I sleep a little past that before tapping share_list_cancel_text. Then I assert two things: the activity is finishing, and the recorded list is exactly "cancelled". A single entry also rules out a second callback firing.

For the auto check, the check host is pointed at this machine, so the ping log under the "AAAA" tag should mention 127.0.0.1, and no slow-network tip should appear. Waiting for a real slow host would make the test flaky. Instead I call NetCheck's private showTipIfHighLatency by reflection and probe the boundary directly. It is private, so reflection is needed. With "149.9" there should be no tip, because the fraction of the average is dropped. With "150.0" one of the two tip strings should be toasted. This pins the threshold at 150 ms and the whole-number truncation.

Edge cases I want the tests to cover: back while the check is still running, a tap with every network lost, a tap on Cancel once the slide-in animation has finished, and latency at exactly the threshold and just below it. The threshold test depends on a private method's name and signature, so a rename will break it loudly. That is acceptable here.